The group chat settings screen has several problems. If the group detail request fails after the server reports a new last-modify time, the new time is saved anyway, so the next visit treats stale cached members as current. That failure is also silent. The invite and remove cells end up inside the real member list, so the comma-separated member ids sent to the add-user screen contain button entries, and for groups with more than 10 members they lose the members those cells replace. Opening the QR code before the detail has loaded can crash.

Right now, when the last-modify request returns a time that differs from the cached `mBean.getLastModifyTime()`, the presenter calls `groupChatSettingModel.updateLastModifyTime` at once, sets `mBean` to null and goes on to `getRoomConfig()`. The detail fetch comes later, and its `onFailed` is empty. If that fetch fails, the stored time already matches the server. On the next visit the times compare equal, the cache counts as current, and the old members are shown even though the fresh detail never arrived. The user also sees nothing at all when the fetch fails.

I want the time to be stored only once the fresh `GroupDetailBean` has actually been received. I will keep the new time in a presenter field, `pendingModifyTime`, when the times differ. In the detail `onSuccess`, right after `mBean = bean`, I will write it through `updateLastModifyTime` and clear the field. Passing the time down through the call chain would also work, but `getRoomConfig()` sits between the two steps and is also called when the cache is current, so a field is the least intrusive option. If the fetch fails, the field keeps its value and nothing is persisted, so the next load compares against the old time and fetches again. When the cache is current the field stays null and nothing is written. In `onFailed` I will call `getView().showFailing(msg)` so the failure is shown to the user.

The member grid has a separate bug. `addGroupBtn` is applied directly to `mItems`. After that, `groupmemberlist` is built by looping over the list after the buttons are placed, so the invite and remove pseudo-members end up in the ids passed to the add-user screen. With more than 10 members the comment says the buttons overwrite slots 10 and 11 (owner) or slot 11 (others). Those members' ids are therefore missing from the list and replaced by button ids. The comment "the full list stays in mItems" is also not true today.

The fix is to build the id string from `mItems` first. Then I copy it into a new list, place the buttons in that copy, and take the display size and the first 12 cells from the copy. `mItems` then stays the true member list. This is a shallow copy, so if `addGroupBtn` replaces entries by index, the members themselves are not touched. I still need to check that `addGroupBtn` does nothing to the beans it displaces. The index arithmetic stays the same: positions 10 and 11 (owner) or 11 (others) when there are more than 10 members, appended at the current size otherwise. So the visible grid should look exactly as before.

`jumpShowQRCodeActivity` builds its bundle from the view and probably reads `mBean` further down. Since `mBean` is now nulled whenever the time changes, a tap during the refetch or after a failed fetch would hit a null. I will return early when `mBean` is null, because there is nothing valid to show yet.

Tests should pin down several cases. A failed detail fetch after a time change leaves the stored last-modify time unchanged and calls `showFailing`. A successful fetch stores the new time exactly once. An unchanged time never calls `updateLastModifyTime`. For an owner with 15 members, the member id string has 15 ids and no button ids, while the adapter gets 12 cells with the buttons at 10 and 11. For a non-owner with 5 members, the adapter gets 6 cells and the id string still lists 5 ids. Finally, the QR action does nothing when `mBean` is null.